When a signed-in user rates a store for the first time, the new rating does not join the store's existing reviews correctly. The user's rating, with its comment, should appear at the top of the review list, followed by the other reviews already on the list. A user's first rating should not replace or hide what others wrote, and it should not drop out of the list.

The test class has a reviews helper. It walks the children of the list inside replace_reviews and reads each child's body text. It casts without checking, so any row that has no body view, such as a header or an empty-state row, would break it. That probably matters for a store whose list changes shape after a first rating. To cover the first-rating case, I sign in as joao and open "Moda Serena", where the list holds only "Boas peças, preço alto.". I open the rate sheet through rate_layout, set four stars and the comment "Atendimento atencioso.", then press send_rating. After that the list must read exactly "Atendimento atencioso." then "Boas peças, preço alto.".

I make the helper skip children whose body is null rather than fail on them. The exact-equality check then stays meaningful and is not tied to incidental rows. The app side of the fix probably sits where the submitted rating is merged into the adapter. That part still needs a look, to see whether the first rating replaces the list or is lost. The test pins down two things: the order, with the new rating first, and that the earlier review is kept. I wait with idleUntil in both places because the load and the submit are both asynchronous.